The broker profile response callback turns off its loading shimmers through a one-letter method, `c()`, on each shimmer layout. The name says nothing about what the call does. The code is hard to read, and it doesn't match other screens that are moving to the descriptive shimmer API. When a profile loads or fails, the shimmer and loader animations should stop as they do now, but through the named stop call. A reader should be able to see what happens without knowing what `c()` means.

In the response path, BrokerProfileResponseCallback clears `isLoading` and then works through the binding. Each read of `profileActivity.binding` is null-checked, and a missing binding throws UninitializedPropertyAccessException. The callback stops `shimmerView`, hides the loading include and stops its `loadingShimmer`. The same sequence appears again in a later branch, the one that goes on to anchor the retry snackbar. All four stop calls use `c()`. Both the root shimmer view and the included loading shimmer are probably Facebook ShimmerFrameLayout instances, and from how they are used, `c()` behaves as the stop-animation call. That is why I can swap it for `stopShimmer()` one for one.

I'm making the rename at each call site and leaving the control flow alone. The null checks, the `setVisibility(8)` calls and their order relative to the stop calls, the try/catch around body parsing, and the snackbar branch all stay exactly as they are. I considered wrapping "stop and hide" in a helper, but that would change the structure of a callback that handles several branches separately, and it wouldn't match the other call sites that get the same rename.

Those call sites are NotesLoadHandler, where the adapter's `d()` also becomes `notifyDataSetChanged()`, plus LoadingVisibilityHandler, ResultCallback, ReportRefreshAction, BrokerBseProfileErrorHandler, and ProgressVisibilityHandler, where `b()` becomes `startShimmer()`. The bindings that expose these shimmer fields need to compile against the named methods. BseProfilesBrokerActivityBinding's superclass changes, so I still need to check that the `shimmerView` and `loadingInclude` fields BrokerProfileBinding provides keep their shimmer types. A test should confirm that after a successful response and after the error or retry branch, both shimmers have stopped animating and the loaders are gone.